Status columns in the position table and the other data tables (fix type, mortality status, alive, triggered, expelled, received, event type) probably show text the app cannot translate. These labels should follow the device language, like the rest of the UI.

Right now the position table row takes finished `String`s from `DataToDisplayTranslator.fixType` and `positionMortalityStatus`. Those methods take no `Context`, so they most likely build their labels from literals instead of string resources, and the text can't be localized. `defaultText` and `duration` already take a `Context` and don't have this problem. I'll make the status translators return string resource ids and resolve them with `context.getString` in the view holder. I'm choosing this over passing `Context` into each translator because it keeps the translator free of Android state and easy to unit-test.

The signature change breaks every caller of `alive`, `triggered`, `expelled`, `separationReceived` and `extendedMessageType`. That means the trap event, proximity, vaginal implant and separation adapters all need the same wrapping, and I still need to check for other callers such as detail dialogs. Null and unknown values need a real resource id, because passing 0 to `getString` would throw. Tests should check that every enum value and null map to a valid, distinct resource.